The Robolectric tests carry labels like "job 31" or "rule:" in their comments. These point at a numbering scheme that means nothing to anyone reading the tests now. The comments should describe only what each test checks, with no job numbers and no "rule:" prefix. That keeps the tests readable on their own. The same cleanup applies across the other test classes that use these labels.

In CompanyTabTest, four tests each sit under a bare job comment: aboutUsShowsTheServersText, shopRowsOpenTheBookingForm, safetyNewsRowsAndDetail and contactLinesAndCalls. These comments say nothing about what the test checks, and the test names already do that job, so I'll drop them outright instead of rewriting them. refreshStartsAgainFromTheFirstPage has a comment that describes real behaviour: pulling to refresh restarts from the first page without the earlier rows. That one stays, minus its "rule:" prefix. I'm not touching any test body, assertion or name, so behaviour stays exactly the same.

The same labels run through the sibling test classes, so I'll clean them in the same pass. HelpersTest, ProductListsTest, CompanyTest and SupplyTest have class Javadocs that mention job numbers; I'll keep the description and cut the numbers. MyListsTest has bare job comments to delete and "rule:" comments to reword. Its job 30 note is the only one with real content: it says the collection rows are checked in AccountTest.collectedProductAppearsInMyCollection. I'll keep that pointer as a plain sentence. No new test is needed. The only check is that the suites still compile and pass unchanged, and a search for leftover "job " and "rule:" text in the tests.